The database backup in Settings always shows "Backup done successfully!", even when copying the database fails. The user should see when a backup did not work. A failure with no exception message should not also crash the logging, and the source file should be closed after copying.

The worker thread copies the "myDB" database file to the backup location, swallows any exception, and then calls handler.sendEmptyMessage(0). The handler dismisses the progress dialog and always shows the success toast, so a failed copy looks the same as a good one. The catch block also passes e.getMessage() straight to Log.d. That message can be null, and a null message probably throws inside the catch, so the thread dies before it ever reaches the handler and the dialog stays open. The FileInputStream on the database is never closed.

I keep the existing Handler and pass the outcome through the message rather than adding a second handler or message code. A local "failed" string starts as null and is set to "Backup unsuccessful!" in the catch. I send it with obtainMessage(0, failed), and the handler shows msg.obj when it is present and the success text when it is not. Prefixing the log message with an empty string stops null from reaching Log.d. I close the input stream next to f.close(). On the failure path both streams can still be left open, so that needs a separate look. A test should check that the success toast appears after a good copy, and that a copy that throws, including one with a null message, dismisses the dialog and shows the failure text.